In RowAdapter's header-title lookup, the loop over virtualIndexes uses opaque local names (s, str). That makes it hard to tell which value is the column name and which is the cell value read from the cursor. Rename them to descriptive names so the code reads clearly, with no change in behaviour. The same kind of cleanup is being done in the poll chart code.

The loop in the header-title method walks virtualIndexes until titleBuilder is no longer empty. It skips entries that are null or empty, resolves each one with getColumnIndexOrThrow, and logs and continues if that throws. It then reads the cell with getString and appends the value if it is non-empty. Two locals carry all of this, s for the column name and str for the cursor value. Those names say nothing, and the generic pairing makes it easy to mix up the lookup key and the result. I am renaming them to columnName and columnValue.

This is a rename only. I am not restructuring the loop, merging the two try blocks or changing the logging. Keeping the edit small makes it easy to review and leaves the control flow exactly as it is, including the early stop and the skip cases. Both names are local to the loop body, so nothing outside the method is affected. The PollAdapter loop gets the same treatment, pollGroup1 becoming groupPoll. Existing behaviour should stay the same, so any current tests of header titles should pass unchanged.